The signal dispatch code in SignalTransferManager compares incoming request methods, exchange types and channel-notify events against bare numbers like 2, 4, 3L and 1L. A reader can't tell what each branch handles without the comments or log strings, and the values can quietly drift from what the brokers define elsewhere. I want these comparisons to use the protocol's existing named values from the broker and request-method definitions, so the dispatch is readable and stays tied to one source of truth. Behaviour on the wire must not change at all.

Right now the receive path in SignalTransferManager switches on binTransaction.request().getMethod() with case 2 for peer data exchange and case 4 for channel notifications. handleExchange then checks type against 3L, 1L and 2L for candidate, offer and answer. handleChannelNofity checks evnet against 1L, 3L, 2L and 4L for joined, offer request, left and talk-type update. The only hint of meaning is in comments and in the log strings, which already say ExchangeBroker.TYPE_CANDIDATE, ChannelNotifyBroker.EVENT_JOINED and so on. So the code knows the names but compares against literals.

The problem is maintainability, not behaviour. If the broker classes ever renumber a type, these branches silently disagree with them. The literal comparisons also make it easy to mix up event 2 and 3 when editing, since the order of the else-if chain doesn't match the numeric order.

The log messages point straight at the right fix: reference ExchangeBroker.TYPE_CANDIDATE/TYPE_OFFER/TYPE_ANSWER and ChannelNotifyBroker.EVENT_JOINED/EVENT_OFFER_REQUEST/EVENT_LEFT/EVENT_UPDATE_TALKTYPE. The method numbers come from BinRequestMethod.Exchange and BinRequestMethod.ChannelNotify. ExchangeBroker is already imported. I need to add imports for ChannelNotifyBroker and BinRequestMethod. I could instead introduce local private constants in this class, but that just creates a second copy of the protocol numbers, which is exactly what I'm trying to avoid.

The switch needs care. Java case labels must be compile-time constants, so BinRequestMethod.Exchange and ChannelNotify have to be static final primitives, or at least constant expressions of a type compatible with getMethod()'s return type. If they're enums or non-final fields, this won't compile and I'd need if/else instead. I should open BinRequestMethod and confirm before relying on it.

The same goes for the broker constants. The if-chains compare against long values from getInt64(), so int or long constants both work through widening. I still want to confirm each constant's numeric value matches the literal it replaces. That means TYPE_CANDIDATE 3, TYPE_OFFER 1, TYPE_ANSWER 2, EVENT_JOINED 1, EVENT_LEFT 2, EVENT_OFFER_REQUEST 3, EVENT_UPDATE_TALKTYPE 4, Exchange 2 and ChannelNotify 4. If any differ, the change alters routing, and that must not happen. The header byte indices -5, 10 and 22 stay as literals; naming them is a separate question. The comment in handleExchange describing the type numbers can stay, since it documents the mapping.

A test should feed a request with method Exchange and each of the three types and assert the matching signalEvents callback fires. It should do the same for ChannelNotify with the four events, checking onUserJoined, onOfferRequest, onUserLeft and the talk-type update. It should also check that an unknown type or event triggers none of them. These tests are what prove the named values route identically to the old literals.